Several screens use local variable names that make the code hard to read and maintain. The main screen's ad setup calls the same ad container `linearLayout` in one branch and `linearLayout2` in the other, and its item click handler keeps a `title2` copy of a title. The splash screen names a plain string request `jsObjRequest`, and the RSS item dialog uses `tit` and `st` for an item's title and content. I want these names to say what they hold, with app behaviour, ads, navigation extras and network requests staying exactly as they are.

In the main activity's ad setup, both branches look up `R.id.ad_layout` and add a banner to it. The AdMob branch calls it `linearLayout` and the Facebook branch calls it `linearLayout2`. They are separate blocks, so neither name needs the numeric suffix. I'll call the container `adContainer` in both branches. The `try` block and the `else` block are sibling scopes, so reusing the name doesn't clash. The null check in the Facebook branch stays as it is. The comment above it explains that without the container the banner never loads, so that guard matters and must not be touched.

The click handler is the part that needs care. It reads `model.getTitle()` into a local `title2` and passes that as the "tit" extra for the RSS, TV and WEB categories. The `2` suffix suggests a `title` already exists in the enclosing scope, probably an earlier local taken from the same model. Before I drop `title2` and pass `title`, I need to check three things: that `title` is in scope inside the anonymous `OnClickListener`, that it is final or effectively final, and that it holds the same value as `model.getTitle()`. If `title` were formatted differently or came from a different source, the activities would get a different "tit" extra. That would be a behaviour change, not a rename. The `url` and `category` reads stay as they are, and the "tit" key stays the same because the receiving activities read it.

In other files the same kind of cleanup applies. In the splash screen, `jsObjRequest` is a `StringRequest`, so `request` is more accurate. Every use of it needs to follow: the retry policy, `setTag(AppController.TAG)` and adding it to the queue. In the RSS dialog, `tit` and `st` become `title` and `content`, and I'll check that neither new name shadows a field that the surrounding code relies on.

There is no logic to test apart from the title substitution. A useful check is that tapping an RSS, TV or WEB item still starts the right activity, and that its "id" and "tit" extras match the model's URL and title. Beyond that, I'll confirm the project compiles and that banners still appear under both ad providers.